Paging and filtering on the filter/rank screen misbehave in several ways. When a load-more request fails, whether from a network error or a server error code, the next load-more skips a page, so items go missing. The refresh indicator and the load-more footer do not settle after a failure. An empty page keeps load-more enabled instead of ending the list. Also, choosing a single filter tag leaves the other filter field holding its old value, so results reflect a stale combination. The list should retry the same page after a failure, stop cleanly, and filter only by what is currently selected.

Right now onLoadMoreRequested increments page before calling httpData(page), and nothing rolls it back. When the call reaches onFailure, or comes back with a non-success errcode handled by StringUtls.jungleErrcode, the counter has already moved on. The next load-more then asks for the page after the one that failed. Nothing tells the adapter or the pull-refresh layout that the request ended badly either. A failed refresh leaves qMUIPullRefreshLayout spinning, and a failed load-more leaves the footer stuck in its loading state. In the success path, only a null list calls loadMoreEnd. An empty list still calls addData and loadMoreComplete, so load-more keeps firing for nothing.

I'll add one failure handler and call it from both failure paths with the page that was requested. For page 1 it finishes the refresh. Otherwise it sets page back to requestPage - 1 and calls loadMoreFail, so the adapter shows its retry footer and the next attempt asks for the same page again. Decrementing the field directly would break if a second request had already moved it. That is why I restore it from the request's own page number. I'll treat an empty list the same as null for ending paging, and update the comments in onLoadMoreRequested and the paging branch to match. onFailure's dismiss logic stays as it is.

The single-tag branch splits tag_ids1 and writes orientation when the prefix is "0", otherwise emotion. It never clears the other field, so an earlier choice leaks into the query. I'll set the unselected field to an empty string. Other code may check these fields for emptiness, and that still needs a look. Tests should check three things. After a failed page-3 request the next request is page 3. An errcode failure behaves like a network failure. An empty page ends load-more. For filtering, choosing emotion after orientation should send an empty orientation.